In the donate price callback and several sibling listeners, methods start by copying fields such as owner and dialog into same-named locals and then use those copies. This is noise and makes it unclear which object is meant. The fields should be read directly, with behaviour unchanged.

Right now onOrdersLoaded in DonatePriceListener copies this.dialog and this.owner into locals named dialog and owner. It then logs the platform price read, copies platformPrice into owner.items for each index below both orderItemArr.length and owner.items.length, sets state to 2 and selectedIndex to 1, and calls updateCards and updatePayUi with the dialog. The locals only shadow the fields. Neither field is reassigned between the copy and its use, so reading this.owner and this.dialog gives the same objects. I drop the locals and reference the fields directly. The bounds check, the null check on orderItemArr, the i == 0 condition and the order of updates all stay as they are.

I do the same in DonateClickListener, JoinMemberCallback, ToggleClickListener and RecordDialogCallback. In RecordDialogCallback this matters most, because a RecordDialog held in a local named dialog sits beside a field that is a real Dialog. This is a pure refactor, so no new test is needed. It is enough to check that the existing price-loaded path still ends in state 2 with selectedIndex 1.